The title-screen UI tests each hand-roll the same steps: pick an entry, poll for a state, press a key, poll again. Every test repeats this wiring, and so do the new system-menu tests. I want one shared way to act and then wait, so these tests stay short and consistent.

TitleAboutTest picks title entry 4 through TitleNewGameTest.pick. It then asserts phone.until(() -> BagMenu.state == 3, 20). It presses SOFT2 and asserts phone.until(...) again, this time for BagMenu.state == 0 and GameEngine.state == 2. TitleHelpTest, TitleContinueTest, TitleExitTest and TitleStartPromptTest copy the same act-then-poll pattern. Only the key or entry, the condition, sometimes an assertion message and sometimes the frame limit differ; TitleStartPromptTest uses 40 instead of 20. Adding SystemMenuTest, SaveFailTest and GameSoundTest would copy the pattern again.

I'll give TitleNewGameTest.pick an overload that takes the condition to wait for. I'll also add a press(phone, key, condition) helper there. With those, each step in this test becomes one call, and the static assertTrue import is no longer needed. The helpers should fail the test themselves when the condition is never met. The frame budget moves into the helper, so it needs a look: it has to cover the slowest caller that used to pass 40. PauseResumeTest should move to press as well. Each converted test still has to pin down the same end states as before.